EventLogTest, TaskStoreTest and AccountTest each carry their own copy of the code that points console.home at a fresh temporary directory and puts the previous value back afterwards. The copies have already drifted apart: AccountTest makes one home per class, while the others make one per test. The wanted outcome is one shared, consistent way for record-store tests to get an isolated temporary home and restore the old value. That keeps test runs from leaking data into each other and stops the copies diverging further.

Today EventLogTest saves console.home in a static final field when the class is initialised. Before each test it sets the property to a new temporary directory, "om2-home". After the class it clears the property or restores the saved value. TaskStoreTest does the same with "om1-home". AccountTest does it only once per class, in a @BeforeClass. I am moving this into an abstract base class, TempHomeTestBase, that all three extend. In it a @BeforeClass records the old home, a @Before makes a new "record-home" directory for each test, and an @AfterClass restores the old value. I read the old value in @BeforeClass rather than in a static initialiser because the base class is loaded only once. A static field filled at load time would hold whatever the first subclass started with, not what each class found when it began.

For AccountTest the home becomes one per test instead of one per class. Its tests then cannot lean on accounts created by an earlier test. That probably needs a look. Each test should show that data written in one home is not visible from another, and after the class console.home should be back to its prior value, or cleared if it was unset.